Several job tests each carry their own private copy of the same helper that collects every piece of text under a view, and the chat tests repeat the same listener boilerplate for watching chat events. The tests should share one copy of each, so a fix or tweak happens in a single place.

In BookAppointmentJobTest I see a private texts(view) that returns the string of a TextView, recurses into each child of a ViewGroup, and returns an empty list otherwise. DoctorsJobTest, ChatWithDoctorJobTest and ChatRulesTest each define the same function. The shared testing package already exposes a top-level texts(view) with the same when-branches, so these private copies only duplicate it. The fix is to delete each copy and import testing.texts. I also need to drop any import the copy alone used. In this file that is ViewGroup. View and TextView appear to still be in use, so I keep them.

While I am in the chat tests, I see that the ValueEventListener on "chat_events" is also duplicated. I am moving it into the same shared file as chatEvents(), which returns a live list. That lets ChatWithDoctorJobTest and ChatRulesTest drop their DatabaseError and ValueEventListener imports. No new behaviour needs testing. The real check is that every affected test compiles and still passes against the shared helpers.